The screen-saver countdown lambda still calls Compose framework pieces through short, unclear helper names: t41.L0 for recompose flags, yy.a as the remember sentinel, vy.c before building the layout node, and g34.a to read the typography. Nobody can tell from these names what is being called, and that makes the screen-saver prompt and its dialog frame hard to review or change. I want these sites to use the public Compose runtime and Material3 names, so the code says what it does. Behaviour, the Portuguese countdown text and the flag values must stay exactly as they are.

This lambda has several branches. One forwards to DialogUi.dialogFrame and computes flags as t41.L0(seconds | 1). Another forwards to ScreenSaverUi.screenSaverPrompt with t41.L0(385). A third remembers a ViewEffectLambda: it rebuilds it when the view or callbackState change, or when rememberedValue() equals yy.a. A fourth builds a row. It calls vy.c.getClass() before ComposeUiNode.Companion.getConstructor(), and it styles the countdown text with bodyLarge from a Typography read through composer.consume(g34.a). From how they are used, these four names are probably updateChangedFlags from the runtime, Composer.Companion.getEmpty(), ComposeUiNode.Companion, and Material3's LocalTypography. So the cost is readability, not behaviour.

I'll switch each site to the framework name: RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty(), ComposeUiNode.Companion.getClass(), and TypographyKt.getLocalTypography(). That means importing RecomposeScopeImplKt and TypographyKt. I could wrap the helpers in local named methods instead, but that would leave the unclear classes as a dependency and add a layer of wrapping. The row code already calls ComposeUiNode.Companion.getConstructor() one line later, so naming the companion directly is consistent. I'll leave the other short names such as ec3.d0, oq3.b, nv.c, t41.M0 and t41.x0 for now. I'm not certain what they are, and guessing would risk changing behaviour.

The edge cases are about keeping things identical. The flags argument must still be seconds | 1 in one branch and 385 in the other. The remember condition must still OR the non-short-circuit changed checks with the sentinel compare. The pluralisation stays as it is: seconds == 1 gives "segundo", and anything else gives "segundos". The sentinel compare only holds if getEmpty() returns the same object that yy.a referred to. It is an identity compare, so I need to confirm that rather than assume it. Likewise, LocalTypography must be the same CompositionLocal instance as g34.a, or the text style would fall back to defaults.

Other files use the same names: the category filter, the content renderer and the compose content lambda have vy.c, yy.a, and g34.a sites, and I'll update them the same way. Where those files store the sentinel in a variable, its type becomes Object. A test should render the prompt with seconds set to 1 and to another value, and check the text and that it uses the bodyLarge style. It should also recompose with an unchanged view and callbackState and check that the remembered effect is reused, then change one of them and check that a new effect is created.